The login plugin has no way to know whether the game's own login call (function 257) has actually reached the SDK. Login logic such as auto login needs that fact, shared across components, so it can act differently for a game-initiated login than for other entry points.

AccountHelper already acts as the process-wide, synchronized holder for account state. It keeps static fields such as boundPhone, bindChanged and destroyPlugin, and init stores the application context. Nothing in it records whether function 257, the game's login call, has come in. The reworked LoginLogic is probably the code that needs to know this, so the fact belongs with the other shared flags. I plan to add one static boolean, set and read through synchronized static methods, matching how the existing fields are guarded. Passing the value through intents or constructors would not work as well, because the dispatcher that receives 257 and the login activity are separate pieces.

It is a plain in-memory flag. It is not written to the SharedPreferences behind prefs, so it starts out false in every new process. That means some code still needs a look at where it should be set back to false, probably on logout or when the plugin is destroyed. The dispatcher for function 257 also has to call the setter. A test should check that the flag starts false, changes when set, and reads back correctly from another thread.